LoanDocumentHolder's setLoanDocument checks its argument through a call with an unclear short name, Intrinsics.p, and the file doesn't import the Kotlin helpers it depends on. Its null checks should read and resolve like the rest of the module's Kotlin-interop code, so the code is readable and compiles consistently.

LoanDocumentHolder keeps at most one LoanDocument in a volatile field. Right now setLoanDocument guards its @NotNull parameter with Intrinsics.p(loanDocument2, "loanDocument"). The name doesn't say what the call does, and the file has no import for Intrinsics, so it probably doesn't resolve on its own. The same cleanup is going through the neighbouring classes: LoanDocument, UsercentricsConfigFactory, ActionDeferredText and RequestParcelCreator move to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I'm doing the same here rather than inventing a local null-check helper, so every class in the module uses one convention.

The behaviour meant here is the one the name says: passing null throws, naming "loanDocument", and the field isn't overwritten. A non-null value should still replace whatever was stored before. I'm adding the Function0 import to match the other files. Whether this class actually refers to Function0 still needs a look. Other callers of the short-named helpers elsewhere probably need the same pass. A test should check both the null rejection and that the setter stores the value it's given.